Our EventBus event classes have numbered names like DataBean006 and DataBean008, so subscribers and posters give no clue what an event means. Readers must look up each number to know what an event is for. Give each event class a name that says what it signals, such as a red-dot or unread-badge change, and update everywhere it is used.

Right now CivilAffairsNewActivity subscribes to DataBean006 at priority 90 on the main thread. It reloads through fetch() only when the type is 86 or 88. The same class is posted sticky from ServiceFragmentNew, FragmentHomeTownNew and MentalityNewActivity after red-ball counters are cleared, using types such as 200, 100 and 72. So in practice it is the "red dot changed" signal. DataBean008 carries a phone number to upload. DataBean001, 002 and 007 carry new messages, new conversation messages and a home refresh. The numbered names hide all of this, so I am renaming the classes instead of adding comments at every site.

In this file only the import, the parameter type and the Javadoc change. The priority, the thread mode and the 86/88 filter stay exactly as they are. EventBus dispatches by the parameter's class, so every poster and subscriber has to move to the new name together. Anything I miss would fail to compile rather than silently drop events. I still need to search the whole project for remaining DataBean00x references, including any reflective use or ProGuard rules. There is no new behaviour to test beyond a clean build and the same type-filtered reload.